The shared string/input helper in com.bumptech.glide is a class called d_2 with methods p and n. From call sites like d_2.p(filter) nobody can tell that p is a null-or-empty check or that n hides the soft keyboard. Every caller in the app, including the video translate screen's filter parsing and format-hint fallback, has to be read against the helper's source. The helper and its methods should have descriptive names, with behaviour unchanged.

Right now d_2.p(CharSequence) returns true when the text is null or has length zero, and d_2.n(Activity) hides the keyboard of the focused view. In this activity, p decides three things. It decides whether the translationFilter config string is parsed at all. It decides whether a VIDEO entry's value is applied to the limits. It decides whether formatHint falls back to the built-in "支持mp4/mov/avi/wmv格式" text. The logic is fine. The name tells a reader nothing, and the same opaque call is spread across many screens.

I'm renaming the class to InputUtils, p to isEmpty and n to hideKeyboard, in place. I'm not adding a wrapper next to d_2 or switching callers to TextUtils.isEmpty. A wrapper would leave two names for one thing. TextUtils would bring in a platform dependency whose behaviour I'd need to confirm matches exactly. It's a pure rename, so semantics stay identical, null included.

Every import and fully qualified reference has to move together, or the build breaks. That covers MainActivity, TextTranslateActivity, DocumentTranslateActivity, SettingFragment, VipCenterActivity, the click listeners, and a comment that mentions d_2.p. Callers of n probably exist elsewhere and still need a look. The compiler is the real check. A small unit test on isEmpty can pin down null, "", and a non-empty string.